The constructor of ViewHolderLambda takes its variant selector as an unnamed int `i`, and invoke copies the field into a local `i` before switching on it. This makes the code harder to read and maintain. The parameter and the switch should clearly say they select the variant, with behavior unchanged.

ViewHolderLambda holds a `variant` field that picks which branch `invoke` runs. Case 0, for example, casts its argument to ComposeOwner. The constructor takes that value as a parameter named `i`, and `invoke` copies `this.variant` into a local `i` just to switch on it. Neither name tells a reader what the number means. Anyone adding a case or tracing a call site has to work it out from the field assignment. I'll rename the constructor parameter to `variant` and switch directly on `this.variant`, dropping the pointless local.

I'm not introducing an enum or splitting the class into one lambda per variant. That would touch every construction site and change the class shape. Here I only want clarity with identical behavior. The field is assigned once in the constructor and never reassigned in what I can see, so reading it directly in the switch is equivalent to the local copy. Callers pass the int positionally, so the parameter rename doesn't affect them. Other call sites may get matching cleanups, which I still need to check. Existing tests covering each variant should pass unchanged.